The region message type that this channel base accepts for writing is being renamed from TransferRegion to CountedBuffer across the project. This channel still refers to the old name in its accepted-type checks, its abstract `writeRegion` signature, its class comment and the rejection error text. That leaves it out of step with the socket, UDT and stream channels and the codecs and handlers that already speak of CountedBuffer. The channel should accept, write and name CountedBuffer messages exactly as it handled the region type before, so that subclasses compile against the new type.

Today HostFragment writes only two kinds of message: ReferenceCountedBuffer2 and TransferRegion. `filterMessage` passes a TransferRegion straight through. The write loop treats a TransferRegion as finished once `count()` is at least `position()`. In that case it removes the region from the queue and returns 0. Subclasses implement `writeRegion(TransferRegion)`. The static `typeNameSuffix` builds the tail of the UnsupportedOperationException message from the simple class names of the two accepted types. Every one of these places has to move to CountedBuffer together, or the overridden `writeRegion` in UdtChannel2 will no longer match the abstract method.

I am going for a straight rename, not a transition period. The other option would be to accept both the old and the new type in the `instanceof` checks, or to keep an overload of `writeRegion` for the old type. That would leave two names for one concept in every dispatch point, and the codec, traffic shaping and size weigher code is already switching outright. Whether TransferRegion still exists anywhere else needs a look. If it does, this channel would start rejecting it in `filterMessage`.

Behaviour should stay identical. The completion test and queue removal are unchanged, and so is the ReferenceCountedBuffer2 path. The user-visible difference is the rejection message, because `typeNameSuffix` will now carry CountedBuffer's simple name. I will also update the class comment. A test should pin down three things. `filterMessage` must return a CountedBuffer instance unchanged. An unrelated object must raise UnsupportedOperationException whose message contains both accepted simple names. A CountedBuffer whose `count()` has reached `position()` must be dequeued with a return of 0.